Tween calls across the menu code pass bare integers such as 1, 2 and 3 to pick which property of a BaseObject gets animated: angle, scale or opacity. The only hint at the meaning is an occasional comment, and some call sites have none at all. This makes the animation code hard to read and easy to get wrong. I want every tween call site in ModeSelector and the related menu objects to name the property it animates. Behaviour must stay exactly the same.

Right now ModeSelector's throw-in and throw-out each build a parallel Timeline of three Tween.to calls with the type argument hard-coded as 1, 2 and 3. Throw-in targets angle 0, scale startScale and opacity 1. Throw-out targets a random angle, startScale times SCALE_ANIMATION_FACTOR and opacity 0. Nothing in ModeSelector says what those integers mean. BackgroundSelector has a comment saying "1 - angle, 2 - scale, 3 - opacity", and ModeButton, LanguageItem and MenuLogic each carry their own partial comments. The meaning lives in whatever accessor handles BaseObject, and every caller has to know it by heart.

The fix is to use named tween-type constants, ANGLE, SCALE and OPACITY, exposed on BaseObjectAccessor in the engine package. Call sites then say what they animate. I'm keeping them as plain int constants rather than an enum because the Universal Tween Engine's Tween.to and Tween.from, as well as preventTween, take an int type. An enum would need a conversion at every call for no gain. Before relying on this, I need to confirm BaseObjectAccessor really defines these three constants with values 1, 2 and 3 and that its getValues and setValues switch on them. If any value differed, the animations would silently change.

Besides ModeSelector, I'll do the same replacement in BackgroundSelector, ModeButton (including the preventTween(2) calls), LanguageItem and MenuLogic. The explanatory comments that only decoded the numbers go away or get reworded. Each file needs the BaseObjectAccessor import. A useful test asserts that the constants equal 1, 2 and 3 and that driving each one through the accessor changes the expected property on a BaseObject. Other files may also pass raw numbers, so I should still look for stray literal tween types elsewhere in the project.